The log utility misbehaves in several ways. Timestamps with milliseconds drop leading zeros, so 5 ms prints as ".5" instead of ".005". JAXB output follows the flag from the first call only. Transforming with a second stylesheet silently reuses the first one. Commas in transformed audit messages are turned into spaces. The URL-posting helper reports failure even when the request succeeds. The shared marshaller, transformer and validator also make concurrent logging unreliable. Each call should behave according to its own arguments, and timestamps and message text should come out exactly as written.

The class keeps three static, lazily built objects: a JAXB Marshaller, an XSLT Transformer and a schema Validator. Each is built once on first use and reused afterwards. The Transformer is built from whatever xslfile the first caller passes, and the `transformer == null` check never looks at the path again. The Marshaller is probably configured with the flag-dependent properties when it is first created, so `convertLogdatatoXML_JAXB(logdata, 0)` after a call with flag 1 still emits a fragment without the schema location. None of these three objects is meant to be shared across threads, and a logging utility is certainly called from several at once.

For the transformer, I'll cache compiled `Templates` in a ConcurrentHashMap keyed by the stylesheet path and take a fresh Transformer from it on each call. The obvious alternative is to rebuild the transformer whenever the path differs from the last one. That still shares one mutable object between threads and thrashes when callers alternate stylesheets. Templates are thread-safe and hold the expensive compilation, so this keeps the caching benefit. I'll also open the FileInputStream in try-with-resources, since today it is never closed. Two threads racing on a first load may compile the same file twice. That is harmless: both results are equivalent and the last put wins. For validation, the thread-safe object is `Schema`, so I'll cache that in a volatile field and call `newValidator()` per validation. The Marshaller becomes a local created from the shared JAXBContext, which is thread-safe and stays cached. Marshallers are cheap to create, and a fresh one means the flag is applied every call.

The millisecond bug is in the date formatter. When flag is 1 it appends "." and then the raw `msec` int, so values under 100 lose their leading zeros. Padding with one '0' when msec < 100 and another when msec < 10 gives three digits without touching the other fields.

The whitespace regex in transferAuditLog is `[\r,\n,\t]`. Inside a character class the commas are literal, so every comma in the transformed text becomes a space. The intent was clearly just CR, LF and tab, so the class becomes `[\r\n\t]`. The FileUtil tests expect "risk, event" to survive, which suggests audit rows pass through this path. Their expectations need updating from the old comma-free text, so that check should be confirmed.

The URL helper opens a connection, prints the decoded lines and closes the stream, but it never sets `rt` on the success path. It therefore returns its initial value, presumably false, every time. Setting `rt = true` after `in.close()` fixes that, and the catch blocks keep returning the failure value.

Tests should cover each of these. Calling getCurrentDateTimes in a loop for just over a second must always match exactly three millisecond digits. Calling the JAXB conversion with flag 1 and then flag 0 must give a non-prolog fragment first and then output containing noNamespaceSchemaLocation. Running transferAuditLog with the standard stylesheet and then a tiny temporary one must produce the second stylesheet's output. The FileUtil expectations should keep the comma in the event message.